The search screen refers to support-library types and methods by short, unclear names: annotations `f0` and `g0`, a content helper `c_2`, the `android.support.v4.k` types `a_2`, `q` and `r`, and `RecyclerView.n` and `RecyclerView.z`. The code should instead use the public support-library API names. That way it builds against the published library, and readers can tell what each call does: loading the search icon, iterating a map, building the sparse list for the adapter, decorating items, and the pull-layout scroll check. Behaviour must stay exactly as it is now.

Right now `initView` loads the search-hint icon through `c_2.c(this, R.drawable.icon_edit_search)`. It builds a small map typed as `q` and created as `a_2`, fills it with three entries, and logs each one with `map.b(i)` and `map.d(i)`. Its `SparseAdapter` subclass overrides `convert` to return an `r<Weiquan>`, filled with `ws.a(wb.id, wb)`. The item decoration is an anonymous `RecyclerView.n` whose `getItemOffsets` takes a `RecyclerView.z`. The `canChildScrollUp` override marks its child parameter `@g0`.

None of these names belong to the public support-library API. They are unclear to anyone reading the file and probably do not resolve against the library the project compiles with. I can work out what each one means from how it is used:
- A call with a context and a drawable id that returns a `Drawable` is `ContextCompat.getDrawable`.
- A map with `put`, `size` and index-based access, created from a separate concrete class, is `SimpleArrayMap` and `ArrayMap`. So `b` and `d` become `keyAt` and `valueAt`.
- A generic int-keyed container that `convert` returns is `SparseArrayCompat`, and the single insert call becomes `append`.
- The `getItemOffsets(Rect, View, RecyclerView, state)` signature pins `n` and `z` as `ItemDecoration` and `State`.
- `f0` and `g0` on a return type and a parameter are `NonNull` and `Nullable`.

The other route the code suggests is to keep the short names and add aliases or wrapper classes so they resolve. That would keep the unreadable names and add indirection for no gain. Moving straight to the real API is simpler and matches what the rest of the project is doing. The same renames are being applied to `TabLayout`, okhttp3's `Request`, Glide and `RecyclerView.Adapter` elsewhere.

The overrides here must keep matching their parents. `convert` has to match the abstract method in `SparseAdapter`, which is moving to `SparseArrayCompat` and `NonNull` at the same time. If the two drift apart, `@Override` fails, so they have to land together. `canChildScrollUp` must still match `HpullLayout.RefreshListener`. The annotation swap there changes nothing at runtime, but the parameter types must line up. I still need to check how `HpullLayout` declares that method. The map stays a raw type taking `Integer` keys and `String` values. I'm keeping it that way rather than adding generics, so this step does not change any types beyond the names.

On behaviour: index iteration over the map should visit the same entries in the same order, because only the names change and not the container. `append` on `SparseArrayCompat` handles keys arriving out of order by falling back to a normal put. So weiquan items whose ids are not ascending still land keyed by id, and a duplicate id still replaces the earlier entry. The decoration offsets, the icon sized at 90% of the text size, and the scroll check's logic are untouched. Only their type names change.

For verification, the main thing to pin down is that the file compiles against the published support library with every override annotation satisfied. After that, a check should confirm four things:
- The hint still shows the sized icon.
- The three map entries are logged as key and value pairs.
- `convert` returns a sparse array whose keys are the weiquan ids and whose values are the matching items.
- The item spacing and the pull-to-refresh behaviour look the same as before.

The remaining files that still use short names need the same pass.